The TAPI connection cache has no upper bound on the number of entries, so memory can grow without limit. Also, if the cache is torn down and later recreated, it can end up wired to a scheduler that was already shut down. The cache should respect a configured maximum size and keep expiring entries after it is recreated.

Right now, inside the synchronized block on TapiConnCacheService.class, when tapiConnCache is null I build a Caffeine cache with expireAfterWrite(cacheServiceExpireTimeOut), a Scheduler wrapped around the `scheduler` executor, and a removalListener. There is no size limit, so a burst of connections can fill memory until entries expire. I add maximumSize(cacheServiceMaxEntries) to the builder. That field is probably meant to come from configuration the way the timeout does, and I still need to check that it is declared and populated. Evicting by size also fires the existing removalListener, so its cleanup logic will now run for the SIZE cause as well as for expiry. I need to confirm it handles that correctly.

The executor is the second issue. If some stop path has shut down `scheduler` and the cache is later rebuilt, Scheduler.forScheduledExecutorService would wrap a dead executor, and timed expiry would quietly stop. So when scheduler.isShutdown() is true, I create a new single-thread ScheduledThreadPoolExecutor that reuses the old thread factory, which probably keeps thread naming the same. I do this instead of reviving the old executor because a shut-down executor can't be restarted. This assumes `scheduler` is not final and is typed so that getThreadFactory is available, which I should check. Tests should pin down three things: the entry count stays capped at the maximum, eviction triggers the listener, and entries still expire after a shutdown-and-rebuild cycle.